Downloads go wrong when the server returns an error status or omits a content length. An error page (a 404 or 500 body) is currently treated as the file and saved as though it downloaded fine. With no stated length, the progress figure is meaningless. Error responses should fail the download, and progress should stay sane when the length is unknown.

The download code takes the response body stream and reads it in chunks of up to 2048 bytes. It never checks the status code, so a 404 or 500 body is streamed and probably written out as if it were the requested file. I'll check `response.isSuccessful()` right after grabbing the stream and throw an `IOException` carrying the HTTP code. Since `in` is already assigned at that point, the existing cleanup can probably still close it. The surrounding catch most likely routes IOExceptions to the listener's failure path, but that still needs a look.

The comment already notes that `contentLength` is -1 when the response does not state a length. The percentage computation divides by `total` anyway, which gives a negative or nonsensical value. It would also misbehave with a zero length. When `total` is not positive I'll report 0 percent and still pass `current`, so callers can show bytes received. Tests should cover three cases: a non-2xx response fails without progress callbacks, a response with no stated length reports 0 percent with growing byte counts, and a normal response still reports correct percentages.